StartingActivity uses a log tag written as the hard-coded string "MainActivity2", with a comment saying it should equal MainActivity2's simple class name. If MainActivity2 is ever renamed, the tag silently goes stale. The tag should follow the class name automatically so that logs stay consistent.

In StartingActivity the field tag holds the literal "MainActivity2", and a trailing comment says it is meant to be MainActivity2.class.getSimpleName(). The comment states the intent, but nothing enforces it. A rename of MainActivity2 would leave the string unchanged, the compiler would not complain, and log filtering keyed to that class would quietly break. AddBirthDetailActivity has the same pattern in its logTag field, so I'll fix both together to keep the tags aligned.

I'll derive the value from MainActivity2.class.getSimpleName(), which means importing MainActivity2 into StartingActivity. I could just keep the literal and trust the comment, but that is exactly the drift risk. I'm not switching the tag to StartingActivity's own name either: the comment makes clear the shared MainActivity2 tag is intended. The resulting string is the same as today, so log output doesn't change. getSimpleName() is computed at runtime rather than being a compile-time constant, which is fine for a private instance field used for logging. The one edge case is code shrinking: if the build shrinks or renames classes, getSimpleName() could return a different name, so the shrinker configuration probably needs a look. A simple test should assert that the tag equals "MainActivity2".